The storage permission callbacks in the fragment package are written against a permission library API whose names are unreadable. The listener is `e_2`, its callbacks are `a` and `b`, and the helper is `a_2.a`, which is sometimes reached only through a `(Context)` cast. Nobody can tell at a glance which callback means denied and which means granted. The callbacks should use the library's descriptive names so the permission flows are easy to follow and maintain.

Today TaskExperPermissionListener implements `e_2`. Its method `a` handles the denied list: when the activity is still present it calls `showPermissionDialog`. Its method `b` handles the granted list and checks `a_2.a((Context) getActivity(), grantPermissions)`. If that check passes and a child is selected, it opens the photo picker with the size of the child's image list, or 0 when the list is null. The cast to Context only picks the right overload of the single name `a`, and that hides whether the call asks "has permission" or "always denied". I'll switch to `PermissionListener` with `onFailed` and `onSucceed`, and call `AndPermission.hasPermission` directly. Once the method has a distinct name, the cast and the Context import are no longer needed. None of the behaviour changes.

The same rename applies to the sibling listeners. One of them is itself named PermissionListener, so it has to implement the library interface by its fully qualified name. It also maps its denied check to `hasAlwaysDeniedPermission`. The settings-service factory `AndPermission.a` and type `j` still carry opaque names, and I'll leave them as they are for now. A test should pin down two things. A grant opens the picker with the example count, or 0 for a null list. A denial with a live activity shows the dialog.